The test backends each keep their own shop model. CareApi hands out its own Row type for homemaking shops, ShopsApi has typed Shop and Coupon objects, and CouponsApi keeps yet another set of helpers. Tests in different areas therefore cannot share one shop record or one seeding path. Test fixtures should describe a shop in one common, map-shaped way so the suites stay consistent as the backend grows.

In this care test, the homemaking tests seed a shop through `data.addHomemakingShop(...)`. They hold the result as a `CareApi.Row` and pass it to `addHomemakingItem` to attach service items. The other suites are moving shops to plain `Map<String, Object>` records. CouponsTest already keeps its shop as a map. ShopsTest now reads fields with `get("NAME")` and `put("MEMO", ...)` and stops using typed fields. CouponsTest seeds shops, coupons and promotions through `ShopsApi.Data` instead of `CouponsApi`. As the shop backend becomes one map-based store, the homemaking shop helper probably returns that same map, so the `CareApi.Row` declarations here would stop compiling.

The fix in this file is small. I import `java.util.Map` and declare `clean` as `Map<String, Object>` in both homemaking tests, `homemakingShopsAndTheirServiceItemsFromTheLandingTile` and `bookAHomemakingServiceByPhoneAndItsOwnerDeletesIt`. The arguments and assertions stay the same. `addHomemakingItem` has to accept the map, and that signature still needs a look in the care backend. I use the raw map rather than keeping a thin typed wrapper, because the sibling suites have already moved to maps and a wrapper would bring back a second shape. These tests should still confirm that the shop and its items show up from the landing tile, and that a phone booking can be made and then deleted by its owner.